The picture preview screen is out of step with the rest of the app. It reads the shared editor state from a different place than the image grid writes it. It also picks its banner network by a different setting than My creations uses. Opening a saved picture should show that picture, and both screens should choose AdMob or Unity the same way.

When a picture in the My creations grid is tapped, ImageGridAdapter sets editor.EditorState.imagePath and then starts ImageviewActivity. But ImageviewActivity imports state.EditorState, and MyCollection moves from data.EditorState to editor.EditorState. Either the preview fails to build or it reads a class the grid never writes, so it shows no picture or the wrong one. I'll switch the import to editor.EditorState. Any other code that still uses the state or data package probably needs a look too.

For the banner, ImageviewActivity checks AppConstants.useAdMob. AdViewListener decides with AppConstants.isLoading: it falls back to loadUnityBanner when AdMob fails, so AdMob is the first try whenever that flag is set. I'll make the preview branch on isLoading as well, so the two screens can't disagree. The name is unclear, but it is the flag the listener already reads. The try block around ad setup stays as it is, so a failure still leaves the preview open with a possibly empty ad area. A test should check that tapping a grid item opens the preview with that path. It should also check that the flag picks loadAdMobBanner when set and loadUnityBanner when not.